Sprite trick-play previews sometimes show the wrong thumbnail sheet when preview files are in use, and after the cached sprite bitmaps are released the controller can still try to reuse them. Previews should always match the requested path and reload cleanly after a clear.

When mUsePreviewFiles is set, the loading code picks the PreviewFile with mPreviewFiles[position]. Here position is an index into linksOrLocalPaths, and nothing in the shown code ties the order or length of mPreviewFiles to that array. If the two differ, the memory-cache lookup on previewFile.localPath uses the wrong file, or the index runs past the end of the array. I plan to find the entry whose localPath equals linksOrLocalPaths[position]. A linear scan is enough, since a video probably has only a few sprite sheets, and keying by path avoids the ordering question. If no entry matches, the lookup returns null and the next dereference would still fail, so I need to check that the path lists always come from the same source.

The release routine calls JustLoadCallback.clearBitmap on each cached bitmap but leaves mSprite and mPreviewsIndex alone. A later request could then treat the index as still loaded and draw a recycled bitmap. I will reset mSprite to null and mPreviewsIndex to -1 so the next request reloads. Tests should cover preview files stored in a different order from the links, and a request made right after clearing.